Logging across the app goes through Timber using short, unclear names such as `Timber.a.k`, `Timber.a.g` and `Timber.c`. From the call site alone you cannot tell which log level a call uses. In the video chat screen this covers the attach/remove renderer traces, the remote-shot request trace and the "Switch camera" message. I want every call to use Timber's standard, readable API (`Timber.Forest` with `v`, `d`, `i`, `w`, `e`) throughout the project. Each message and level must stay exactly as it is, so the logs remain useful and the code is readable.

In VideoChatFragment, the fragment logs through `Timber.a.k` before it attaches or removes the remote fullscreen renderer and the local PiP renderer on the UI thread. It uses the same call before it requests a remote snapshot, and it uses `Timber.a.g` before posting `switchCamera` to the `PeerConnectionClient` executor. These names say nothing about the level. Similar calls elsewhere follow one pattern. Exception logging uses `Timber.c(e)`, `Timber.a(e)` or `Timber.e(...)`, and messages use `a.a`, `a.g`, `a.k` or `a.n`.

I'm replacing each call with the matching `Timber.Forest` method instead of adding a local wrapper. A wrapper would only add another layer of indirection, and `Forest` is the name Timber documents. Each level has to map exactly. Judging by how each call is used, `k` is verbose, `g` is info, `a.a` is debug, `a.n` is warning, and the single-throwable forms are error. In this file the five renderer and snapshot traces become `v`, and "Switch camera" becomes `i`. Message strings and format arguments stay unchanged. Varargs calls, such as the one passing `new Object[0]` in LaunchActivity, still resolve to the same overloads. The surrounding logic stays as it is: the null check on the session, the `runOnUiThread` posts and the choice of renderer from `feedsSwapped`.

Every other file needs the same treatment. I'll search for any remaining short-form Timber calls so none are left behind.

A test should plant a recording tree, then drive the start and stop paths and the camera switch. It should assert the priority and exact message of each entry: VERBOSE for the attach, remove and remote-shot traces, and INFO for "Switch camera". It should also check that error paths still log the thrown exception at ERROR.